The distributor-loading background task in the PO pending screen builds its distributor list and spinner entries directly in the fragment's own fields while it is still running on a worker thread. It also reads a string resource from that thread. The fragment's state should only ever hold a complete list and should change on the main thread, once loading finishes. This avoids partially built or racing data. If the fragment has detached by then, its lists should be left as they were.

Right now `doInBackground` in `LoadDistTask` assigns new lists to the fragment's `arrayDistPOPend` and `arrayDistSpinner` and fills them in place. Anything on the UI side that reads those fields meanwhile can see an empty or half-filled list, and two overlapping loads would clobber each other. It also calls `getString(R.string.choosedistributor)` twice off the main thread. That call needs an attached fragment and can probably throw if the fragment detaches mid-load.

I'll give the task its own private `arrayDistPOPend` and `arrayDistSpinner`, which shadow the fragment's fields. That keeps the existing list code in `doInBackground` unchanged: it now writes to the task's copies. I'll resolve the "choose distributor" text once, when the task is constructed on the main thread, and store it in a final field. In `onPostExecute`, inside the existing check that the list is non-empty and `getActivity()` is non-null, I'll copy the task's lists onto the fragment via `POPendingFragment.this` before building the adapter. A detached fragment then keeps its old lists. I still need to confirm that other code reading these fields, such as spinner selection handlers, runs only on the main thread. A test should pin down that the fragment's lists stay untouched until `onPostExecute`, and unchanged when the activity is gone.